When a child scrolls upward inside this nested scroll view, the parent can scroll past its intended maximum in a single step. The whole dy is taken even when only part of it fits, so some motion is lost. Scrolling should stop exactly at the limit, and the child should get the leftover distance.

In onNestedPreScroll, when dy is positive and scrollY is below clickedReceiver (the max scroll limit), the view calls scrollBy with the full dy and reports all of it in consumed[1]. A large step therefore overshoots: with scrollY 90, limit 100 and dy 30, it asks for 120. Because the whole dy is marked consumed, the child never scrolls by the excess either. That excess is what the child should have received.

I want to clamp the request to minOf(dy, clickedReceiver - scrollY). I'll record scrollY before the scroll and set consumed[1] from the actual change in scrollY rather than from the requested amount. This also covers the case where the view's own content bounds stop scrollBy short of the request, so the child still gets whatever the parent didn't use. The guard already ensures clickedReceiver - scrollY is positive.

A test should pin down that scrollY 90, limit 100, dy 30 ends at 100 with consumed[1] of 10, and that small steps below the limit are still consumed in full.